`inflateBindingUnchecked` only accepts `RecyclerView` arguments, requires a non-null parent and binding component, and hands back a nullable `ViewDataBinding`. So it can't be used for ordinary view groups, unparented inflation, or the default binding component. Callers also have to cast the result themselves. It should work with any view group and return the binding type the caller expects.

Today `inflateBindingUnchecked` takes a `RecyclerView` for both the context view and the parent, and a non-null `DataBindingComponent`. It returns `ViewDataBinding?` from `DataBindingUtil.inflate` using the view's context. None of that is specific to recycler views. `DataBindingUtil.inflate` itself accepts a nullable parent and a nullable component. The `ViewUtils` wrappers elsewhere already describe this function with `ViewGroup` and `DataBindingComponent?`.

I plan to widen the receiver to `ViewGroup`, the parent to `ViewGroup?`, and the component to `DataBindingComponent?`. I'll make the function generic over `T : ViewDataBinding` and return `T`, so Kotlin callers name the type instead of casting. I prefer the generic return over keeping `ViewDataBinding?` because the inference already happens inside `DataBindingUtil.inflate`. The catch is that the function stays "unchecked": if the layout isn't a binding layout of type `T`, the failure shows up later as a cast error. I'll say so in the KDoc.

Existing callers that pass `RecyclerView` still compile. Any that relied on the nullable result probably need a look. The `ViewUtils` wrappers return `ViewDataBinding?` and will infer `T` from that. A test should inflate a binding layout into a plain `FrameLayout`, then again with a null parent and a null component, and check the returned type.